Several list adapters and bean classes use names that say nothing about what they hold, for example a local called `hsx` that holds a colour string. In the video filter adapter, rename it so a reader can tell what the value controls. Behaviour must stay exactly the same.

In `VideoFilterAdapter.convert`, a local `String hsx` holds a hex colour. The selected branch sets it to "#E5C608" and the other branch sets it to "#B4B4B4". It is then passed through `Color.parseColor` into `setTextColor` on `tvFName`. The name gives no hint of its role, and there is a related adapter, `MySplitAdapter`, where the same `hsx` name holds a background colour instead. A reader cannot tell the two apart without following each use. Here the value only feeds the text colour, so `textColor` is the accurate name.

I keep this as a pure rename: same branches, same literals, one `parseColor` call. I considered calling `setTextColor` directly inside each branch, but that would reshape the code for no gain. The existing comment, which says both branches reset the indicator, background and text colour for recycled rows, still holds. The matching renames in the split adapter and the bean fields happen in the same pass. No new test is needed. A row-binding check would only confirm the selected and unselected text colours are unchanged.